The daily morning and evening reminders have three problems. On Android 6 and later they are scheduled so they do not wake a sleeping phone, which means they often arrive late or not at all. The next day's reminder is set for exactly 24 hours later, so after a daylight saving change it fires an hour off from the time the user picked. Tapping one notification can also leave the other unable to open the app. The reminders should wake the device, keep the same local time every day including across clock changes, and open the app on every tap.

When MorningReceiver runs, it reads the previous trigger time from the intent extra and falls back to now if the extra is missing. It then adds TimeUnit.DAYS.toMillis(1) to that value and re-arms through setExactAndAllowWhileIdle with AlarmManager.RTC on M and up. That alarm type is delivered during Doze but does not wake the device. The tap intent is a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. EveningReceiver builds its tap intent with the same request code and an equivalent intent, so both notifications probably share one one-shot PendingIntent, and whichever is tapped first consumes it for the other.

I am switching the M-and-up branch to RTC_WAKEUP, which matches the pre-M path. I also need the same switch wherever these alarms are first set or restored, which means the notify services, the boot receiver and the evening receiver, so that no path stays non-waking. For the next trigger I add one to Calendar.DAY_OF_MONTH on triggerCal1, which already holds triggerTime, and read the millis back. Calendar keeps the local wall-clock time across a DST transition, so I can drop the TimeUnit import. For the tap intent I remove FLAG_ONE_SHOT and pass 0 instead of giving each reminder its own request code, because reusing the shared PendingIntent is harmless once it can be sent repeatedly.

The tests should expect RTC_WAKEUP, and they should tap both posted notifications only after both are shown, checking that each one starts HomeActivity. I also want a test that pins the default zone to one with a spring-forward date, fires both receivers the day before, and checks that the re-armed alarms land at the same local time the next day, an hour less than 24 hours later. The existing one-day-later tests should fix a non-DST zone so that "one day" still equals 24 hours there.